The call bridge tests do not check what happens when addVideo gets an argument that is not valid JSON. That path should be covered. It should not crash, and it should log a clear "info" message, so that a regression in malformed-input handling is caught.

In CallTest the addVideo case only sends well-formed JSON with remoteWidth and remoteHeight. It then asserts that the SDK receives "CallSession.addVideo 2002" before it moves on to the TYPE_CHANGE_INVITATION events. Nothing covers a malformed string. The bridge probably catches the parse failure and logs it. Whether it logs it, and with what text, is currently unchecked.

I will add a call with "{bad" right after the valid one, in the same answered audio session. After it I run idle(Duration.ZERO) so that any posted work finishes, then read ShadowLog entries for the "info" tag. I assert on the last entry, because earlier info logs may exist. The expected message is "addVideo : json  is not a json : {bad". It contains a double space, so the assertion pins the exact text. I leave the later event assertions as they are. The invalid call still needs a look: it should not disturb the session state they depend on.